When a track is played from startPlay, or reached with the next or previous buttons, the player loses the completion and error handling that the first track has. A track that finishes, or fails, after any of these actions goes unnoticed, so playback does not move on and errors are not handled. Every player instance should behave like the first one.

At setup, mp comes from MediaPlayer.create, and the completion and error listeners are attached to that one instance. The comment there even says that players created later by create start without listeners. startPlay replaces mp with a fresh MediaPlayer.create call and starts it straight away. The next and prev branches of the switch do the same: they set the title and the play button image and leave the new player bare. Listeners belong to the player object, not to the field, so once mp is replaced the onCompletion and onError handlers never fire again. That is the bug.

The smallest fix is to set onCompletion and onError right after each of the three later create calls. I'll also reword the setup comment so it says these places register the same two listeners. A helper method that creates and wires the player would avoid the repetition, but the create calls sit in different contexts (this versus MainActivity2.this), and three short additions are easy to check. create can return null, and the new calls would then throw just as the existing mp.start() would. I'm not adding null handling here. It still needs checking whether onCompletion itself creates a player anywhere, since that spot would need the same wiring. A test should play past the end after next, prev and startPlay and confirm the completion behaviour runs each time.